Several login and auth ViewModels import common types under misleading aliases. Examples are androidx.databinding.Observable as ObservableItem, binding.ObservableValue as m_2, and HomeViewModel as BaseViewModel. This hides which type is actually in use and makes the code harder to read and search. The imports should use the real type names, with no change in behaviour.

In ManualOTPVerificationViewModel, androidx.databinding.Observable is imported under the alias ObservableItem. That alias appears only once, in the array built for ObservableValue.dependingOn, which feeds resendText from getResendField(). The name suggests a project type, but it is just the standard databinding Observable. Where an alias like this came from is unclear, and it does not help anyone reading the file. Sibling ViewModels have the same problem with m_2, BaseViewModel and SessionUtils. I am dropping the aliases and using the real names in every file, rather than renaming an alias to something nicer, so that a search for a type name finds every place it is used.

This is a pure rename, so the bytecode should not change. I still need to check that the unaliased Observable does not clash with any other import in this file. Something named Observable could also be in the same package or brought in by a wildcard import. A compile of the affected module is the main check. Any tests for resendText updating when the resend field changes should keep passing unchanged.